Several helper methods, in JsonUtils and in other classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returned values and behaviour must not change, only the redundant temporaries should go.

In JsonUtils, fromJson2, toJson2 and fromJsonLike each build a new Gson, call fromJson or toJson, put the result into a local (obj or json), and return that local right away. The variable has no name that explains anything, no cast and no side effect. Returning the Gson call directly gives the same value and the same exceptions, and keeps the generic T typing in fromJson2. The comment in fromJsonLike stays because it explains the runtime-class behaviour. A few methods elsewhere follow the same pattern, for example filterVisibleAccounts in AbAccountsFragment, so I am applying the same cleanup across them. Other files probably need a look for more cases of it.

I am leaving the per-call new Gson() alone. Reusing a shared instance is a separate change, and I want this one to stay purely mechanical. There are no edge cases, because nothing is evaluated differently. Existing round-trip tests for toJson2/fromJson2 and fromJsonLike should pass unchanged. A test should confirm that fromJsonLike still deserializes to objectLike's runtime class.